The networking class that bridges the game client's events to the JavaScript layer logs inconsistently. Some debug messages hard-code the string "NetSFS" as their log tag, while others already use the class's shared TAG constant. It also holds a few single-use local variables that only add noise. Please make every log call in the class use the shared tag, so filtering logcat by tag reliably catches all of its output, and tidy those redundant locals. Behaviour must not change.

The class already has a TAG constant, and the login path uses it for "login zone …". The public-message handler and the event-queue polling runnable still pass the literal "NetSFS" to Log.d. If TAG ever differs from that literal, or gets renamed later, those messages will fall outside any tag filter. I'll switch the three hard-coded calls in the onPublicMessage branch and in the eventQueue.poll runnable to TAG. The message text stays the same.

While I'm in these methods, two locals exist only to be passed on once. In the public-message branch, userName is read from data and assigned straight into pub.data.userName. In login, platform is copied from sidLogin.platform and then given to params.putInt. Inlining both reads keeps the same values, because nothing in between modifies data or sidLogin, so the JSON sent to the bridge and the SFSObject login parameters do not change. The containsKey guard around userName stays as it is, so a missing key still leaves the field unset.

Nothing outside this file needs to change, because no signatures or outputs move. A test isn't worth much here beyond confirming the build still passes. If anything, a check that the onPublicMessage JSON and the login params, including platform, come out as before would cover the inlining. I still need to confirm that TAG's value is "NetSFS", or else accept that the log tag changes for those lines.